In the multiple-games screen, when the Czech regulation applies and the game is played for real money, the net loss and cool-down panel currently sits above the game and takes space from it, so the game no longer gets the full screen and its layout shifts. The panel should instead appear over the top of the game while the game keeps its full size. In demo play or under other regulations nothing should change: no panel, just the game. After the activity is recreated, the panel should not be shown a second time.

Right now onCreate reads LaunchGameParams from the intent and passes the WebView to setContentViewWithPanel. That helper checks the real mode flag and the configured regulationType. When the game is in real mode under CZECH_REGULATION, it builds a vertical LinearLayout: a FrameLayout with id regulation_panel first, then the game with height 0 and weight 1. So the panel pushes the game down and the WebView loses whatever height the panel takes. That is the cause of the shrunken game.

I want the game to stay the activity's only content view. So onCreate simply calls setContentView with the WebView, and the panel is layered on separately. The content root already stacks its children, so I can add the regulation_panel FrameLayout with addContentView. I give it MATCH_PARENT width and WRAP_CONTENT height, and it draws over the game's top edge. An alternative is keeping a wrapper layout built in onCreate and switching it to a FrameLayout. That would still mix the panel logic into the game setup. A separate step after creation keeps the two apart, so I do it in onPostCreate. There I read isRealMode again from the intent (null-safe, treating a missing value as not real), check the regulation, and return early unless both conditions hold. The View and LinearLayout imports are then no longer needed.

For the fragment, I still call NetLossCoolDownPanelFragment.show only when savedInstanceState is null, so a recreated activity does not add a second panel on top of the restored one. I need to check that on recreation the restored fragment finds its container. The FrameLayout with id regulation_panel is now added in onPostCreate, which runs later than the point where it was created before. If the fragment manager tries to reattach before then, this needs handling. I should also check whether the panel's own background and height suit an overlay, since it now covers part of the game instead of sitting beside it.

A test should cover three things. In Czech real mode the panel appears at the top and the WebView fills the whole screen. In demo mode or under another regulation there is no regulation_panel view. Rotating or otherwise recreating the activity leaves exactly one panel fragment, attached without error.